The changelog dialog sets its title weight and its uppercase tier labels through constants on a class called mh1, such as mh1.m, and a local also holds mh1.f. Nobody reading the code can tell which font weight these stand for. Several other screens share the same habit. I want the dialog, like the others, to name its weights in the standard Compose font-weight vocabulary, so the intent is plain and future styling edits are safe. What the user sees must not change.

Today the changelog title is drawn with iu4.Text_Nvy7gAk using the typography entry g, and each section's tier label is upper-cased with Locale.ROOT and drawn with typography entry o, letter spacing ni1.x(0.8d), and a colour. Both pass mh1.m in the font-weight slot. The title branch also stores mh1.f in a local named weight, which the call never seems to read. The only trouble is readability. mh1 and its single-letter members are unclear, so a reviewer can't tell bold from semibold without tracing the class.

Across the related screens I'm mapping mh1.m to Bold, mh1.l to SemiBold and mh1.j to Normal. The SegmentedButton comment already pairs the selected and unselected states with l and j. So here both mh1.m uses become FontWeight.Companion.getBold(), and I add the androidx.compose.ui.text.font.FontWeight import. I'm calling the stock Compose weights directly instead of adding my own alias, because an alias would just be another layer to decode. For the unused weight local, I only swap its type and value to FontWeight.Companion so that no mh1 reference is left in that spot. Whether it can be deleted outright, and whether this file still needs its mh1 import, needs a look elsewhere in the file.

The risk is getting the mapping wrong, which would quietly change how heavy the text looks. Before I trust m = Bold, I should confirm what mh1.m actually holds. A test or screenshot check should show that the changelog title and the tier labels render at the same weight as before. The labels should also keep their upper-casing, colour and 0.8 letter spacing.